The order confirmation presenter's quantity-minus handler is hard to read. It keeps the item count and running total in one-element arrays, even though nothing needs them in that form. The quota check names its two amounts price1 and price2, which hides which is the order subtotal and which is the quota threshold. I'd like both methods to read plainly, with names that say what each value is. Behaviour must not change at all: the same dialogs, the same prices, the same quota flag. This is pricing code, and it should be easy to check at a glance.

In onNumberMinusClick, the count is copied from profile.filterNumber into int[] number, and the total starts in float[] totalPrice. Every later read and write goes through index 0. The total gets the per-visit service fee when deliverWay is 0. The count drops by one only if it is above zero, and then numberAddAble is set to true. If the count ends at zero or below, a DialogEvent goes out: it carries the price and number when the adapter holds more than one row, and otherwise it is the exit-confirmation dialog. If the count stays positive, the handler stores it back, adds adapter.totalPrice() and needQuota, and writes order.totalPrice.

The arrays look like the usual workaround for locals captured by an inner class or lambda. Nothing in the method captures them, though, because all access is direct and sequential. So plain int and float locals fit, and they remove the noise without changing any value. I considered putting the arrays to real use or pulling the logic out into a helper, but neither is justified. The smallest honest fix is to drop the indirection. I'll leave the odd extra indentation of the body as it is, so this stays a straight substitution.

In needQuota, price1 is the adapter subtotal and price2 is the parsed quota money. I'll rename them subtotal and quotaMoney so that the strict less-than comparison reads as "below the quota". That comparison is what sets profile.quota and adds the freight fee, and it stays untouched. A subtotal equal to the quota still returns 0, as the method comment says. This follows the same naming cleanup that is happening in the data-binding footer classes, though this file does not depend on those classes.

Tests should pin down the current behaviour. Decrementing from one should send the delete dialog when the adapter has several rows, with the number 0 and a price that is only the service fee for deliverWay 0. It should send the exit dialog when there is a single row. Decrementing from zero should not change the count. A normal decrement should set filterNumber, numberAddAble and the formatted total, and the total should include freight only when the subtotal is strictly below the quota.